The shared-preferences helper is being moved out of the util package into the date package and renamed from SPUtils to SpUtils, so it matches the project's naming. Every screen that stores or reads the token, user id, phone, password or saved location has to use the new helper. Otherwise the app will not compile, and login and location lookups would break.

Right now BindPhoneActivity imports io.cxc.user.util.SPUtils and calls SPUtils.put to save mBindToken under "TOKEN". That call runs only after the bind request comes back with code 1, just before the "绑定成功" dialog is shown. Once the helper lives at io.cxc.user.date.SpUtils, the old import no longer resolves. So I need to change the import and the one call site, and keep the key and the timing of the write exactly as they are. I won't add a temporary forwarding class under the old name, because that would leave two ways to reach the same preferences.

Several other files need the same edit: WeChatLoginFragment, LoginActivity, PhoneLoginFragment, FollowOrFansFragment, UserInfoActivity, the nearby and recommended fragments, MerchantDetailActivity and SearchActivity. Some of them also pick up other package moves, such as WXLoginSuccessEvent and RatingBar. Storage should behave the same afterwards, and that still needs a check once SpUtils exists: keys and default values unchanged, and USER_ID still stored as an int so the casts keep working. A test should bind a phone and confirm that TOKEN is saved only on success.